From the main menu, tapping the "Experiencia Profissional", "Qualificacao Profissional" or "Info Educacional" tiles opens the list screen with no user attached. Those screens need to know whose records they show. Each tile should open its list for the stored user, the one with id 1, so the lists load and work from the home grid.

In MainActivity, the grid click handler builds a plain Intent for ExperienciaProfissionalListActivity, QualificacaoProfissionalListActivity and InfoEducacionalListActivity and starts it with no extras. Those list activities probably read a "usuario" extra to scope their queries, and elsewhere a Usuario already travels as a serializable "usuario" extra (UsuarioListActivity passes one to UsuarioDetailActivity). So launching from the home grid leaves them without a user. I'll load the user through UsuarioDAO.getInstance(context).objetct(1) and put it under "usuario" for each of the three branches. The app keeps its first stored user at id 1. Passing the full object matches how the other screens receive it. Passing just an id would force each list to re-query. If id 1 does not exist, the extra may be null, and I should still check how the list screens handle that.

A Robolectric test should start home, tap grid positions 2 through 4, and assert that each started intent carries a Usuario with id 1. It should also start the target activity and check that its list view comes up empty.